The bridge helper that resolves a vehicle from a meter id is no longer called VehicleUtils, and the gear-label code in RenbeRiaGraphItem still points at the old class, so it will not build. The graph's labels should resolve vehicles exactly as before.

For the gear column, case 4, RenbeRiaGraphItem calls VehicleUtils.findVehicleByMeterId(meterId). If that returns null, it falls back to plain ordinal labels. Otherwise the vehicle decides the labels, since EV/HEV models have their own. The meter-id lookup and the vehicle bitmap helper now live in app.bridge under the name MeterIdParser. This is a rename, not new logic. The simplest fix is to swap the import and the call site here and keep the control flow as it is. I am not adding a deprecated VehicleUtils alias that forwards to the new class, because that would leave two names for the same lookup.

The same swap has to happen everywhere the old class is used. That covers the detail, summary and graph fragments, GraphUpdateTask, and VehicleIconCallback for getVehicleBitmap. A search for any remaining VehicleUtils references is still needed. Since behavior should not change, a test should pin down two cases: an unknown meter id still gives ordinal gear labels, with truncation so that 2.9 reads "2nd", and a known EV/HEV meter id still gives its model-specific labels.